The chat message adapter still loads avatars, stickers and attached images through an image helper with unclear, unreadable names (N.n_2 and methods called a). The other list adapters now use the Volley image loader that Kernel hands out, so this adapter no longer matches them and is hard to read or maintain. It should load images through that same Volley loader. Behaviour must stay as it is: the same URLs load into the same views with the same placeholder and error drawables, and an empty avatar URL still shows the default photo without starting a load.

Right now the adapter holds a field named imageDisplayer whose type is N.n_2. Wherever a picture is needed it calls imageDisplayer.a(url, N.n_2.a(view, placeholder, error)). The static N.n_2.a appears to build a listener that puts the result into the given ImageView, and the instance a starts the request. What those names do is unclear from the names alone, and no other adapter uses this pair any more. ConversationAdapter, ItemListAdapter2 and ProfileListAdapter all type their loader as Volley's ImageLoader. They take it from Kernel.getInstance().getImageLoader() and call get(url, ImageLoader.getImageListener(view, default, error)).

The fix is to make this adapter work the same way. The static listener factory and the request call line up one to one with Volley's getImageListener and get. Both take the view and then the default and error drawables in the same order, so each call site keeps its arguments exactly. Some other adapters go to Glide or Picasso instead. Those are request builders with callback listeners, but here every call site only needs "load this URL into this view with these fallbacks", and that is exactly what the Volley listener does. Matching the adapters that already use Kernel's loader keeps one image stack per kind of list. It also means I don't need to change where the field is filled.

There are five call sites. Two are the own-message and incoming avatars, which use profile_default_photo for both fallbacks. Then there is the sticker on the right image and the attached image on the right, both with user_dummy_150. The last is the attached image on the left, also with user_dummy_150. I keep the guards around them as they are. The avatar calls stay behind the getAvatarUrl().length() > 0 check, and the else branch still calls setImageResource with the default photo. The sticker branch still clears the click listener on imageRight before loading, so a recycled row doesn't keep a stale handler. The image branch still sets an ImageClickListener. Visibility is still set to VISIBLE after each sticker and attached-image load is started, and the left image still goes GONE when there is nothing to show.

The field type changes to ImageLoader and the Volley import goes in. I still need to check where imageDisplayer is assigned, probably in the constructor from Kernel. ConversationAdapter, ItemListAdapter2 and ProfileListAdapter already assign the result of Kernel.getInstance().getImageLoader() straight into an ImageLoader field, so that assignment should fit without a cast. I should search the file for any other use of N.n_2 or of the a method on this field, and check whether any N import is left over. The whole file has to compile against the Volley type alone.

Volley's get may call back right away if the URL is already cached, and the listener sets the bitmap on the view directly. That matches how the placeholder drawable was set through the old listener, so the order of setting the image and then making the view visible stays the same. The comment saying the avatar URL must be non-null still holds, because length() is still called before any load.

A test should bind each kind of row and check a few things. An own message with an avatar URL should request that URL with profile_default_photo as both fallbacks. An own message with an empty avatar should set the default photo and make no request. A sticker message should load the sticker URL into imageRight with user_dummy_150, with no click listener attached. An image message should load into imageRight with an ImageClickListener attached. An incoming image message should load into imageLeft, and an incoming message without an image should leave imageLeft GONE.